Several screens store the shared fill-max-size modifier from the layout package in locals typed as the concrete FillElement class. That ties these screens to one implementation class and requires an explicit import of it, when they only use the value as a general modifier. The screens should refer to this shared modifier by the general modifier type, and behaviour should stay exactly the same.

In both composables in SettingsScreens2, the local fillMaxSize is read from androidx.compose.foundation.layout.d_2.c and declared as FillElement. The only reason for the FillElement import at the top of the file is these two declarations. The same pattern appears in CategoriesContent, PlayerLayout, CatalogPanelLambda and ActionButtonContent, so it makes sense to fix all of them together. Within these screens the value is presumably only passed on as a modifier, and l1.q_2 looks like the general modifier type, though the name itself says little. If I type the locals as l1.q_2, no code depends on the concrete element class any more, and the import can go.

A cast would keep the dependency, and keeping FillElement would leave the coupling in place, so widening the declared type is the cleaner choice. I do need to check that no later use calls a FillElement-only member or passes fillMaxSize where FillElement is required, because widening the type would break that. At runtime the object is unchanged, so layout should be identical. For tests, the settings screens should still fill the available space and lay out as before. Successful compilation with the import gone is the main thing to confirm.